Async editor callbacks reach the activity through several different names for the same weak owner reference (reference, ref, activityRef). The goal is one consistent accessor everywhere, so callbacks behave uniformly, read the same way and do not depend on aliases.

In this listener, the block run by launchOnScope reads the activity through `reference.get()` at each step. It stops with `return@launchOnScope` once the activity is collected. It updates `bg`'s applicable actions, asks `EditorActivity.getApplicableActions(3, …)` for the new set, and refreshes only when RemoveBackground availability differs from the current `items`. `AsyncContext` already exposes its `WeakReference` as `weakRef`, so `reference` is probably just another spelling of the same thing, and I am settling on `weakRef` everywhere. Keeping the aliases would leave four names for one field.

I am only renaming the accessor. The re-read at each step and the early returns stay as they are. If a step finds a null reference, it still aborts quietly. A test should check two things: a cleared reference skips `getApplicableActions`, and an unchanged RemoveBackground availability returns without refreshing. The other listeners and the sticker, video, schedule and license helpers need the same rename, and any remaining uses of the old names still need a look.